Several local variables across the codebase have leftover or misleading names, such as "query2" for the surgeon-name lookup query. That makes the code harder to read and review. They should get names that describe what they hold, with behaviour left exactly as it is.

In findSurgeonWithName the SQL string is called query2. It selects SurgeonId from tblSurgeons where SurgeonName is LIKE the wrapped name, ordered by name and limited by max, and is then passed to db.rawQuery. There is no "query1" in the method, so the suffix carries no meaning and suggests a sibling that doesn't exist. I'll rename it to sqlQuery and update its single use in rawQuery. The query text, the selectionArgs with the % wildcards, and the cursor loop stay untouched.

This is part of a broader naming cleanup. The same kind of rename happens elsewhere: mcursor becomes cursor, medicareFeeString becomes gapString, outFileName becomes databaseDirPath, and addSurgeonCursor becomes surgeonsCursor. Each is a local-only rename, so I just need every reference in scope updated so the code still compiles. No behaviour changes, so no new test is needed. Existing surgeon search tests, if there are any, should still pass unchanged.